User-facing text in the submission screens and related fragments and dialogs is looked up through a loose top-level helper that each file imports on its own. This is hard to follow and easy to use inconsistently, and screens such as the submit flow, error dialogs and vessel selection may not all behave the same. Dialog titles, button labels, progress and status text, and error messages should all come from one shared resource-string entry point. Every message and label must still show the same localized text as today.

In SubmitFragment every user-visible string read from resources goes through the top-level getLocalizedString. This covers the warning sheets built with DialogHelper.confirmDenySheet, the invalid-date buttonSheet title, the network error text for ApiResult.Network, the titles and the resource texts chosen in the AppError branches, the progress button label from ButtonType.textRes, and the default status label saving_multiple_parcels. The helper is imported separately in many files. Some call sites pass format arguments and some are evaluated with no fragment around at all, such as the SectionType enum labels in BlockParcelSection, which are read once when the enum is first used. The goal is to move these lookups onto a single object, ResourceUtils, so that every screen reads strings the same way.

I want an object-level accessor rather than the Fragment's own getString via requireContext, even though the fragment code suggests that route. The enum constructor arguments and the companion-style functions in ErrorDialogs run with no fragment available, so a fragment-bound call cannot serve them. One static entry point covers fragments, dialogs and enums alike. BlockParcelsFragment passes R.string.process_fruit_bulk_format with arguments to getStringRes, so the accessor has to accept format arguments too. VesselSelectionFragment needs the HTML variant, getHtmlString, from the same object.

In SubmitFragment I add the ResourceUtils import and switch the warning, confirm and cancel labels in both confirmation sheets, the invalid-date title, the network error text, and every resource title and text in the AppError handler: WrappedError, ServerError, the HttpError ValidationResult.Error case and the fallback branches. The progress button text in the submit and retry paths and in the reset path (submitLabel ?: ButtonType.Submit.textRes) also switch, along with setDefaultProgressLabel. Each line stays a one-for-one swap. The control flow does not change, and the early returns for confirmation warnings stay where they are. A few calls in this file still go through getLocalizedString, such as the invalid_date_new action label and the unexpected_error text for ApiResult.Unexpected and NotFound. The getLocalizedString import still has to resolve for those, and they need a look so the file ends up consistent.

Other files move along with this one. ServerConnectionFragment overrides setDefaultProgressLabel, and ErrorDialogs builds its titles and messages. Both call ResourceUtils.getString, while most other sites call getStringRes. I need to confirm both names exist on the object and return the same localized text for a plain resource id. BlockParcelSection and ErrorDialogs keep the getLocalizedString import next to the new one, probably because other parts of those files still use it, and I should check that.

For edge cases, the enum labels are resolved at first use, so the accessor must already be able to reach resources when BlockParcelSection.SectionType is first touched. If it can't, that code could crash or show the wrong text. The ServerError and ValidationResult.Error branches take their text from the error object rather than from resources, so they must pass through untouched. In ErrorDialogs the 404 override of the title and the "()" suffix appended in the generic branch must keep working on the new title string.

A test should check that each AppError branch in SubmitFragment still produces the expected title and text for a fixed locale. It should cover the ButtonType label when no submit label is given, and the custom status label in ServerConnectionFragment. It should also check the formatted bulk-process button text and that the SectionType labels match their resources.